The serializer helpers that turn SDK results into maps for the Dart side each build the map into a throwaway local and then return it on the next line. I want them to return the value directly, so the code is shorter and reads consistently. The output must not change.

Each of SdfPlatformSdkOperation.serialize, IotSession.serialize and MqttResponseWrapper.serialize assigns a mapOf(...) to a local named def and then returns def. The local adds nothing: it is never read except to be returned. I'll return the mapOf expression directly and keep the block bodies with their doc comments. I won't switch to expression-bodied functions here, because that would be a larger stylistic change than the cleanup needs. The keys and values stay exactly as they are, including "errorCode", "status", "uuid", "startTime", "message" and "topic". The doc comment on SdfPlatformSdkOperation.serialize says Dart reads errorCode and status, so those keys are the contract with the Dart side and must not change.

The plugin class has the same single-use-local pattern. The binaryMessenger local in onAttachedToEngine and the mqttConnectionStatus local in the getMqttConnectionStatus branch can be inlined there in the same pass. Behaviour is identical, so existing tests that check the serialized map contents and keys should still pass. I don't need new tests.